The MediaStore image thumbnail loader imports its Glide types from short bare packages like `keys`, `mediastore`, `model` and `options`. These do not match where the library's classes actually live, so the loader does not resolve against Glide. It should compile against Glide's real types, consistent with the sibling loaders.

This loader, which serves MediaStore image Uris as streams only at thumbnail sizes, pulls in ObjectKey, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from top-level packages named keys, mediastore, model and options. Those paths don't match Glide's layout, so the class can't link against the library it extends. The fix is to point each import at Glide's real package: ObjectKey in com.bumptech.glide.signature, MediaStoreUtil and ThumbFetcher in com.bumptech.glide.load.data.mediastore, the loader and factory interfaces in com.bumptech.glide.load.model, and Options in com.bumptech.glide.load. The class names already match, so the body probably needs no edits.

I'm doing the same re-pointing in the video thumbnail loader and the URL loaders. The URL loaders also swap ImageUrl for GlideUrl, which this file doesn't use. It is probably worth a look that the old bare packages aren't still referenced elsewhere. A build is the main check, plus ideally a test that the factory builds a loader whose handling of a MediaStore Uri still matches MediaStoreUtil's checks.